When the kind search screen opens without a preset label, the goods list loads before the kind labels arrive, so it is fetched with an empty or stale label code and does not match the first kind, which is shown as selected. The goods should load only after the kind request finishes, using the selected kind's code, and should still load if that request fails.

Right now `loadData` fires the kind-label request and then calls `refreshGoods()` straight away, without waiting for the labels. When nothing is preset, `labelCode` only becomes the first kind's data code inside `parseResult`. By then the goods request has already gone out with whatever value `labelCode` held before. So the list and the highlighted kind disagree. The fix is to stop calling `refreshGoods()` from `loadData`. Instead I'll call it at the end of `parseResult`, after `kindAdapter.replaceItems` and `loadRelatedLabels(labelCode)`, and also in `onFailure`, so a failed label request still shows goods with the label as it stands. Chaining it this way is simpler than adding a flag to wait for both results.

When the first kind is picked, I'll also set `kindLabelCode` to the same value. That keeps it in step with `labelCode`, since other code probably reads it when the kind changes; I still need to check that. `parseResult` currently dereferences `response` directly. Since it now has to reach `refreshGoods()` every time, I'll guard against a null response so it falls through to the empty-list path. A test should check three things: exactly one goods request goes out after the labels come back, it carries the first kind's code, and a failure or a null response still triggers one goods load.